StructureUtils is full of explicit casts: to Element2 when looking up ElementTable.elements, to ArrayList<ChargeState> and ArrayList<Isotope> in loops, to Double when reading isotope abundances, and to Atom2 when taking a structure's first atom. They clutter the code, hide type mismatches from the compiler and draw unchecked warnings. Now that these collections and accessors carry generic types, the casts should go while behaviour stays exactly the same.

Today StructureUtils reads ElementTable.elements.get(symbol) and casts the result to Element2. It then loops over element.getChargeStates() and element.getIsotopes() through casts to ArrayList. It unboxes isotope.getAbundance().getProperty().getValue() with a (Double) cast, both in the comparison and in the assignment to maximumAbundance. It also casts structure.getAtoms().get(0) to Atom2 before adding it to atoms1 or atoms2. These casts only make sense if the underlying types were raw. If ElementTable.elements now maps to Element2, if the element's lists are typed, if the abundance property yields a Double and if getAtoms() returns a List of Atom2, then every cast is redundant. The ArrayList casts are worse than redundant: they assume a concrete list class the code never relies on. So I drop the casts and leave the logic as it is. A wider refactor is out of scope.

The logic stays the same. The minimum-charge loop still starts at Integer.MAX_VALUE. The dominant-isotope search still skips entries whose property is null. It still uses a strict greater-than against a start of 0d, so zero-abundance isotopes are ignored and the result may be null. An empty molecule still throws on get(0). Auto-unboxing of the abundance behaves like the explicit cast did and throws on a null value either way. GraphReducer's bondMap copy gets the same cleanup. Any other raw-typed call sites probably need a look too. Existing tests for the minimum charge, the dominant isotope and the atom partitioning should pass unchanged.